The video gallery preview screen crashes in several situations. If the user discards the video through the confirmation dialog and then presses submit, the app crashes instead of telling them nothing can be saved. The thumbnail setup can also fail when no thumbnail path is set. And if the user leaves the screen while the upload request is still running, the response or failure callback tries to use a fragment that is no longer attached. Submitting without a video should show a clear "save failed" message. A late network reply after leaving the screen should be ignored rather than crash the app.

The submit path in the click handler builds an EmployeeVideoUploadDataModel inside loginModel?.let and reads uri!!.path. The confirm dialog's yes button sets uri to null, and that fragment stays in the back stack because the browse screen is added on top of it. If the user comes back and submits, the forced unwrap throws. uri may also never have been set. Where the thumbnail is prepared, the local string is built with thumnailPath.toString() on a property that can probably be null. The empty-string check after it looks meant to fall back to loading a frame from the video, so the null case should produce an empty string.

For submit, I read uri?.path into a local once. If it is null I show a snackbar with "Save video failure." in the warning colour and return before the model is built. I don't want to silently skip, because the user pressed submit and should get feedback. I also don't want to disable the button when uri is cleared, since that would spread state across the dialog and the layout. The check only runs inside the let block, so with no stored login the submit still shows nothing, as it does today. The thumbnail fix is just a safe call with an empty-string fallback, so the existing Glide branch handles it.

In the Retrofit callbacks, onResponse and onFailure call dialog.dismiss() and then touch binding, requireActivity() and requireContext(). Those calls throw once the fragment is detached. I keep the dismiss first so the progress dialog never lingers, then return early when !isAdded. Cancelling the call in onDestroyView would also work, but the guard is local and enough here.

Tests should cover these cases. Submitting after tapping yes in the discard dialog shows the failure snackbar and saves nothing. Submitting with a valid uri still saves its path. A null thumbnail path still leads to a video-frame preview. A response or failure arriving after the fragment is removed dismisses the dialog without crashing.